The date-time selector content cannot report a cleared entry: its date-time and value callbacks only accept non-null values, so there is no way to tell the caller that a field was emptied. Meanwhile the date it receives is optional, even though it always needs one to render. Both types should say what is really meant.

Right now DateTimeSelectorContent takes onDateTimeChange as (LocalDateTime) -> Unit and onValueChange as (String) -> Unit. When the user empties the value field or resets the time, the component has nothing to pass, so it either skips the callback or invents a placeholder. I'm widening both lambdas to accept null so "no value" can flow back to the caller, the same way onMealTagChange and onYesNoChange already take nullable MealTag and YesNo. Going the other way for date makes sense: as LocalDate? it probably forces null handling inside the composable, yet a date is needed to build a date-time at all, so I'm making it non-null.

Every place that constructs this class has to change. Callers must pass lambdas that handle null, and must supply a real LocalDate, probably defaulting to today where none is chosen yet. Inside invoke, any null checks on date go away, and the input handlers should emit null when the field is blank. A test should check that clearing the value sends null to onValueChange and that a valid entry still sends the full string.